The network callbacks do not report results through `BaseCallback` in one consistent way. `UserInfoCallback` still calls `showSuccess`/`showError`, while the newer callbacks report through `onSuccess`/`onError`. Every callback should report the same way, so that one listener implementation works for all of them and the code builds against the current interface.

`UserInfoCallback` passes the server's message to `callback.showSuccess` when `body.code == 1` and to `callback.showError` otherwise. It also passes a failure's `t.message` to `showError` when that message is non-null. The new `TradeListCallback` already calls `onSuccess` and `onError` on `BaseCallback`. So the interface probably names its methods that way now, and this class would no longer compile. The new names describe an event rather than a UI action, which fits, because the callback only relays results and the listener decides what to display. Renaming the calls here keeps every callback on the same contract. Keeping the old names as aliases on `BaseCallback` would leave two vocabularies in use.

I only swap method names and keep the arguments and branching exactly as they are. The null-message failure path and the null-body path still report nothing. The existing comment says a caller may get no signal in the first case, and both cases deserve their own look. Other implementers and callers of `BaseCallback` still need checking for the old names. A test should pin that code 1 routes `body.message` to `onSuccess` and any other code routes it to `onError`.